The Lenovo branch of the ROM version lookup in DeviceInfo uses unclear local names: `lsAlias` for the value it returns and `lsSplits` for the split pieces. A reader cannot tell what these hold. The names should say that the value is the ROM version and the array holds the underscore-separated parts. Behaviour must stay exactly as it is.

For Lenovo devices the code reads `ro.lenovo.lvp.version`. If that value is not empty, it splits it on "_" and keeps the first element. If the result is empty or null, it falls back to `ro.build.version.incremental` and returns that. The local names `lsAlias` and `lsSplits` say nothing about what the values are. I'm renaming them to `romVersion` and `parts` and leaving the control flow alone: the null and length checks, the `TextUtils.isEmpty` fallback, and the return all stay. A larger rework, such as pulling the split-and-fallback logic out into a shared helper, is out of scope. The goal is readability with no change in behaviour.

The edge cases stay the same. "A_B_C" gives "A". An input such as "_x" gives an empty first part, which falls through to the incremental build. The existing comment describes this, and it still holds. The same naming appears in a similar split in SystemUtils, so I'll rename it there too for consistency. A test should confirm that the Lenovo outputs match the old ones for "A_B_C", "_x", "_", and an empty property.